The privacy policy web client builds the feedback email from the wrong resource class. The subject's app name comes from `R` imported from `org.litepal`, a library package, while the report title uses the fully qualified `com.ralveria.R`. The email should take both strings from the app's own resources, so the subject shows the app's real name.

Right now `PrivacyPolicyWebClient` imports `org.litepal.R`. When the mail link is handled, it builds a SENDTO intent. The subject combines `getString(R.string.app_name)`, which resolves through the LitePal R class, with `getString(com.ralveria.R.string.string_sub_title_report)`. The body uses that same fully qualified report string. So one string comes from a library's R class and the other from the app's. The LitePal reference is probably an accidental auto-import, and it may point at a library-defined app_name or a different id than the app's own.

The simplest fix is to switch the import to `com.ralveria.R` and drop the fully qualified prefixes, so every lookup goes through one R class. I'd rather do that than keep the mixed form and only qualify `app_name`, because a single import stops the wrong class coming back. I still need to check that the app module defines `app_name` and that nothing else in the file uses LitePal resources. A test should check that the email subject contains the app's own name in the brackets, followed by the report title, and that the body begins with the report title followed by a colon.